Every time the home news view model loads its cached home data, it spins up a brand-new background thread pool that is never shut down. These threads pile up for the life of the process. Loading should reuse one background thread, and that thread should go away when the view model is cleared.

Today loadHomeAsync calls Executors.newSingleThreadExecutor().submit(this::loadCachedHome) on each call. The constructor also calls it, and it is public, so any later reload builds another executor. Nothing ever calls shutdown on these executors, so each one's worker thread probably stays alive idle long after the view model is gone. I'll keep a single ExecutorService as a final field in HomeNewsViewModel and submit loadCachedHome to it. I'll override onCleared to shut it down. A single-thread executor also means repeated loads run one after another rather than racing to post to homeNews. That ordering is a small bonus, not the main reason.

I'm using shutdown rather than shutdownNow so a cache read already running finishes quietly. A loadHomeAsync call after onCleared would be rejected, but a cleared view model shouldn't be loading. The favourite, detail and home view models get the same treatment. A test should check that repeated loads don't grow the thread count and that clearing the view model terminates the executor.